Many screens define their own back-button listener that just finishes the activity, and several define near-identical "go sign in" and "cancel" dialog listeners. This repeated boilerplate should be consolidated into shared behavior, so that every screen closes the same way and the duplicates stop drifting apart.

In WebViewActivity, the nested BackClickListener implements View.OnClickListener. It holds the Activity it is given and calls finish() on it when clicked. The same class body appears across the app under names like NewsBackListener, PublishBackListener, NoticeBackClickListener and CancelNoticeBackListener. I'm adding a common FinishClickListener that takes an Activity and finishes it on click.

I'm keeping each local class as a thin subclass that only calls super(activity). I'm not replacing every call site with the shared type, because the existing constructors and names then stay valid and the edit stays small. Here that means adding the import. The Activity import is still needed, since the constructor parameter uses it. The View import probably still serves the activity's View.OnTouchListener, so I'm leaving it.

A test should confirm that a click still finishes the activity.